The live barcode preview screen and several dependency-injection modules refer to library types and methods through short, unclear names. These include androidx.core.app.a_2.a_3, live.a(...), frame.c(), frame.f().a(), dagger.android.b and b.a_2. They should use the libraries' real public API names so the code builds against the actual libraries and can be read.

LivePreviewActivity says it implements androidx.core.app.a_2.a_3. It registers its frame callback with live.a(...) on the CameraView. In onCameraFrame it reads frame.c() for bytes, frame.f().a() and frame.f().b() for the two size values, and frame.e() for rotation. The comment already says these are width, height and rotation in degrees, so I can map each one to the camera library's public API: addFrameProcessor, getData, getSize().getWidth(), getSize().getHeight() and getRotation. The interface is ActivityCompat.OnRequestPermissionsResultCallback. Adding aliases or wrappers would only hide the problem, so I will use the real names directly. The null check on the data stays, so frames without data are still skipped, and the argument order passed to detectBarcode does not change.

The same naming problem exists in the Dagger modules. There, b means AndroidInjector and b.a_2 means AndroidInjector.Builder, and both need renaming, along with the imports in the modules that import b. Other files probably have similar names and still need a look. A useful test feeds a frame with known size and rotation and checks that detectBarcode receives width, height and rotation in that order, and that a frame with null data is ignored.